The confirming top-up bottom sheet imports the shared top-up view model under an alias, ConfirmingTopUpViewModel, as if it were a separate class. This misleads readers and makes the class harder to find by search. The fragment should refer to the view model by its real name, with behaviour unchanged.

The fragment imports app.di.receive.TopUpViewModel under the alias ConfirmingTopUpViewModel. It uses that alias for the lateinit viewModel field and again when it fetches the view model from ViewModelProvider with this fragment as owner. Someone reading the fragment would reasonably think a dedicated ConfirmingTopUpViewModel exists. Searching for TopUpViewModel usages also misses this file's references unless the tool resolves aliases. I want to drop the alias and use TopUpViewModel directly at both places.

This is purely a naming change. The class lookup, the factory and the fragment-scoped owner all stay the same, so each dialog still gets its own instance and the observers such as viewModel.title are untouched. There is a similar alias, TransferParams as ConfirmingTopUpBottomDialogUI, that I'm leaving alone here. It would be worth a separate look. Nothing outside this file should depend on the alias, since Kotlin import aliases are file-local. No new test is needed beyond a successful compile; any existing test of this dialog should pass as before.